ChannelPlayListActivity does not build against the project's resource and share-library types. Its view bindings and click handlers point at R.ViewId instead of the standard R.id. The share callback and sharePost take an unclear type, c, imported from com.umeng.socialize.b, where the share popup and ShareUtil work with the Umeng media enum. The activity should use R.id for its view identifiers and SHARE_MEDIA for share media. That way it compiles and links against the same types as the neighbouring voice screens. Sharing a post from the channel play list should keep working unchanged.

Right now the activity binds ivCtrlPhone, tvChannel, tvTitle and rvpItemList, and wires onClickCtrlPhone and onClickBack, through R.ViewId constants. The share path imports com.umeng.socialize.b.c and passes that type through PopupShare.ActionListener.onShare into sharePost, then into ShareUtil.sharePost. The other screens around it, such as VoiceDetailActivity and the new VoicePlayListActivity, reference R.id and com.umeng.socialize.bean.SHARE_MEDIA. So this class probably no longer matches the R class or the share utilities it calls, and it fails to compile. The generated ChannelPlayListActivity$$ViewBinder has the same R.ViewId references.

The fix is a straight rename of types and references. I keep the logic as it is. Every @BindView and @OnClick argument moves to R.id with the same id names: iv_ctrl_phone, tv_channel, tv_title, rvp_item_list, vg_ctrl_phone and vg_back. The share import becomes SHARE_MEDIA, and both the onShare override and the sharePost parameter take it. I could add a wrapper that converts c to SHARE_MEDIA. That would only keep a type whose meaning is unclear, and the override has to match whatever PopupShare.ActionListener declares. I'll check that PopupShare and ShareUtil.sharePost take SHARE_MEDIA now. If they don't, the override won't compile.

The view binder has to change along with this class. Its findRequiredViewAsType and findRequiredView calls must use the same R.id names, or binding fails at runtime with a missing-view error. The layout needs to define all six ids. The onClickCtrlPhone and onClickBack bodies stay as they are, and so does the sharePost callback. A test should open the activity, check that the four bound views are non-null, and check that tapping vg_ctrl_phone and vg_back reaches their handlers. It should also pick a share target in the popup and check that sharePost gets the matching SHARE_MEDIA value with the holder's PostEntity.